The referral view that lets a user apply an invite code still depends on the older utility helpers and the older API service accessor. The rest of the app is moving to the shared CalteriaUtils helpers and the renamed service accessor. I want this view on the same helpers so that analytics, error display and spannable text behave the same here as on other screens. One behaviour should also change: when applying a code returns anything other than success or "422", the user should see the server's error text.

Today the view routes everything through AppUtils. Analytics for DCASH_USE_COUPON_TAP, DCASH_COUPON, DCASH_COUPON_SUCCESS, DCASH_COUPON_FAIL and DCASH_SHARE_TAPPED go through AppUtils.logEvent. The offer and expiry texts are built with AppUtils.buildSpannable. The apply-invite-code call reaches the backend through the apiService field on the API instance. Its failure callback calls AppUtils.reportError with the retrofit error. Its success callback handles three cases. On "200" it logs success. On "422" it fills the dialog's errorText and makes it visible. For any other code it calls AppUtils.reportError with a null error and the whole response object.

The need comes from the wider migration. Other classes are switching at the same time. An invite flow elsewhere already calls service.getCalteriaCash instead of apiService. A payment breakdown view now uses CalteriaUtils.formatAmount. So this view has to follow, or it stays tied to helpers and a field name the rest of the code no longer uses. I could leave AppUtils in place as a thin wrapper that forwards to the new helpers. That would hide the move rather than finish it, though, and the other files call the new helpers directly. I'd rather this file do the same.

The mapping is mostly one to one. Every analytics call becomes CalteriaUtils.logEventWithTimestamp with the same event name and the same JSON payload. The keys userType, refCode, dCashBalance and dCashErrReason do not change. The helper's name suggests it adds a timestamp, which I still need to confirm. Spannable building becomes CalteriaUtils.applySpans with the same text and spans arguments. The network failure path becomes CalteriaUtils.handleRetrofitError with the retrofit error and null. The API call switches to service.getCalteriaCashApplyInviteCode with the same request and callback type.

The one real behaviour change is the fallback branch. The old call passed a null retrofit error together with the full response object to a general handler, which was awkward. The user-facing intent is simply to show what the server said, so I'll call CalteriaUtils.showError with applyInviteCodeResponse.getError(). The code comment explaining the branches needs updating to match. One edge case still needs a look: getError() may return null or an empty string for unexpected codes, so I should check how showError handles that. The "200" and "422" branches keep their logic, and LoaderHelper.hide still runs first in both the success and failure callbacks.

Beyond this file, I need to confirm a few things. CalteriaUtils must expose logEventWithTimestamp, handleRetrofitError, showError and applySpans with compatible signatures. The API class must expose a field named service that carries getCalteriaCashApplyInviteCode. The import of AppUtils is replaced by CalteriaUtils, and nothing else in the file should still reference the old class. The try/catch wrappers around analytics stay as they are, so a failure while building the payload still only logs through AppLogger.

A test should pin down several things. Each of the five analytics events still fires with its existing name and keys. A network failure hides the loader and hands the retrofit error to the new handler. A "422" response shows the dialog's error text. Any other non-"200" code surfaces the response's error string through showError. The "200" path logs the balance from getData().getBalanceInfo(). Finally, offer and expiry texts are only set when their text is non-empty.